StringUtils has a few readability problems that make it harder to maintain. In readStream the Scanner is held in a one-letter variable `s`. The placeholder-substitution loop casts the looked-up value to String even though it already is one. The closing brace of the page-title method shares a line with the VERSION_COMPARATOR declaration, so the boundary between the two is easy to miss. Tidy these up with no change in behaviour.

In readStream a Scanner with the "\\A" delimiter pulls the whole stream into `data`, using ISO-8859-1 for non-UTF encodings and UTF-8 otherwise. It is named `s`, which says nothing about what it is, so I am renaming it `scanner`. In the placeholder loop, `values.get(key)` is cast to String. I am dropping the cast on the assumption that `values` is declared with String values. I still need to check its declared type, because if it turns out to be a raw or Object-valued map, removing the cast will break compilation. The third problem is layout. The page-title method's closing brace sits on the same line as `VERSION_COMPARATOR`, so I am giving the brace its own line and putting a blank line before the field.

None of this should change behaviour. Encoding selection, stream closing, the replace logic and the comparator all stay untouched. No new tests are needed. The existing readStream tests, if any exist, should still pass, and so should the tests for placeholder substitution and version comparison. A clean compile is the main check that the cast removal is valid.